In RcTaxCalculation, working out the rate-1 or rate-2 inclusive tax for a non-dependant (dependant == 0) permanently resets the object's taxInclusive setting to 0. Any later calculation on the same instance then quietly uses the wrong mode. These branches should leave taxInclusive as the caller set it.

In both inclusive-rate methods, the dependant == 0 branch sets the field taxInclusive to 0 and then returns calculateTaxRate1() or calculateTaxRate2() directly. The zeroing is probably there so that the delegated call takes its non-inclusive path, which seems intended. The problem is that the field is never put back. The object is Serializable and probably reused, so a later call that reads taxInclusive, including the other inclusive method, sees 0 instead of the caller's value.

The smallest fix keeps the delegation as it is. I save taxInclusive in a local, zero it, compute the tax into a local, restore the field, and then return. Passing a mode parameter into calculateTaxRate1/2 would be cleaner, but it changes signatures that other callers may use, and that still needs a look. If the delegated call throws, the field stays zeroed. I'm accepting that because the methods only do arithmetic. A test should set taxInclusive to a non-zero value with dependant 0, call each inclusive method, and then assert that the field is unchanged and the returned tax matches what it was before.